The wallpaper's Planet class still uses android.util.FloatMath, which newer Android SDKs no longer provide. It can't be built or run against a current SDK, for example under Robolectric tests. It should build there and keep the same on-screen scaling behaviour.

Inside an entity's onManagedUpdate in Planet, the code caches the starting scale from getScaleX when scale is zero. It then sets the scale every frame to scale times FloatMath.cos and scale times FloatMath.sin of getRotation. FloatMath was deprecated and later dropped from the Android framework, so this reference, along with its import, keeps the class from compiling against a modern SDK. That blocks the Robolectric-driven tests and the example that build the Planet service.

The direct replacement is java.lang.Math.cos and Math.sin with a float cast. That keeps the setScale(float, float) call unchanged, and the values match to within float precision. I could pull in another math helper, but nothing here needs one. I still need to look at whether any other file uses FloatMath, since other parts of the project probably change as well. A test should build the service under Robolectric, run some visible frames, and check that the scene animates without errors.